Each model class in the datamodels package carries its own hand-written Parcelable code, and these field-by-field reads and writes repeat the Gson-mapped fields. When a field is added or reordered, the two sides can drift and corrupt objects passed between screens. TaxesDetail and the other nested models should drop this duplicated Parcel code, and parcelled data should keep coming back intact.

TaxesDetail implements Parcelable by hand today. It has an empty constructor and a protected Parcel constructor that reads id, taxName as a string list, tax and taxAmount. It has a matching writeToParcel, describeContents and a CREATOR. The only reason it needs any of this is that ProductItem reads it with createTypedArrayList(TaxesDetail.CREATOR), and Specifications and SpecificationSubItem are used the same way. I want ProductItem to write itself to the parcel as a single Gson JSON string and read itself back with Gson. Once it does, the nested classes no longer have to be Parcelable. That also matches the @SerializedName annotations that already describe every non-transient field.

So from TaxesDetail I can drop the Parcelable interface, its imports, both constructors, writeToParcel, describeContents and CREATOR. The implicit default constructor still covers Gson. I still need to search the project for any remaining use of TaxesDetail.CREATOR or for a place that puts a TaxesDetail straight into a Bundle or Intent, because either would stop compiling. A test should send a ProductItem with tax details through a Parcel and check that id, taxName, tax and taxAmount come back unchanged.